The injection factory for StaticContentRepository declares its HTTP client dependency with an unclear single-letter type, `y`, imported from the okhttp3 package. Sibling factories already use, or are moving to, `OkHttpClient`. It is unclear to readers what is being injected, and the binding may not line up with the `OkHttpClient` produced elsewhere in the graph. The factory should request the real OkHttp client type so the wiring is readable and consistent across factories.

Today the factory keeps a `Provider<y>` for the HTTP client next to the `Logger` and `SchedulerProvider` providers. It takes the same type in its constructor, in `create`, and in `newInstance`. `newInstance` resolves the three providers in constructor order and passes the results straight into the `StaticContentRepository` constructor. The name `y` says nothing, and the client factory that builds the shared instance returns `OkHttpClient`. The repository is probably meant to receive that same object. I'll switch the import to `okhttp3.OkHttpClient` and retype the field and all three signatures. I'm not adding an adapter or a second provider, because the factory only forwards the value and all it needs is matching types. The same renaming is going into RemoteTransactionRepositoryFactory, and the interceptor type is changing to `okhttp3.logging.HttpLoggingInterceptor` in the API and client factories. This file should follow the same pattern.

What also has to change: the `StaticContentRepository` constructor must accept `OkHttpClient` as its first parameter, and every caller of `create` has to pass a matching provider. Both still need a look. Provider resolution order, client then logger then scheduler, stays as it is. A test should build the factory from stub providers and check two things. First, `get()` hands the exact client instance to the repository. Second, each call makes a new repository.